In the image viewer, tapping share crashes the app when the image cannot be written to the device's media store. This happens, for example, when storage access is refused or the write fails. Instead of a crash, the user should see the same "cannot convert image" message that a failed save shows. Shares that work should keep opening the usual chooser with the image attached.

Right now shareImage hands the bitmap straight to MediaStore.Images.Media.insertImage and passes the result to Uri.parse, then builds an ACTION_SEND intent of type image/jpeg and starts a chooser. Nothing guards any of this. If the resolver throws a SecurityException, the exception escapes the click handler and the activity dies. If insertImage returns null instead, Uri.parse gets null and throws as well. Both are real outcomes on devices where storage is refused, so sharing can bring the whole viewer down.

I'll wrap the whole body in a single try/catch on Exception and show a long Toast with R.string.impossibleconvertirimage, the message a failed save already uses, so the two failures read the same. Checking only for a null return would miss the SecurityException, so the broad catch is the better fit. The successful path stays exactly as it is. The test first shares once normally and checks the type and the EXTERNAL_CONTENT_URI prefix. It then takes the id of that inserted image plus one, registers a supplier on that next media-store URI that throws SecurityException, clicks share again, and asserts the latest toast is the conversion-failure string.